The value supplier no longer builds against the rest of the project. Several types it uses (the serial descriptor, its implementation and kinds, the painter state, the sealed serializer and the target size) are now declared under other packages and names, and the descriptor builder it calls has a new name. It needs to compile and work again, so the navigation screens and the launcher activity can build the polymorphic and sealed `Screen` descriptors.

Today `ValueSupplier` imports `Descriptor`, `DescriptorImpl` and `DescriptorKind` from `app.descriptors`, `PainterState` from `app.imaging`, `SealedSerializer` from `app.serializers` and `TargetSize` from `app.sizing`. Cases 16 and 17 build descriptors through `a_2.q`. Those imports and that call now point at declarations that have moved or been renamed. The descriptor interface is `descriptors.Descriptor`, the kinds live in `descriptors.DescriptorKinds`, the size type is `imagesize.Size`, and the remaining three sit under names that are unclear (`V4.h_2`, `a3.c_2`, `T4.f_2`). The builder is now `buildSerialDescriptor`.

I could rename every use site in the file, but importing the new declarations under the old names with `as` aliases keeps the large `when` body untouched and limits the change to the import block and the two builder calls. Doing that rename-free depends on each alias really matching the old type's members. I still need to check that `DescriptorKinds` exposes `OPEN` and `SEALED`. I also need to confirm that the positional arguments to `buildSerialDescriptor` (name, kind, empty `Descriptor` array, builder) keep the order `q` had. I leave the serial name "com.ixtatia.fckmusic.ui.navigation.Screen" as is, even though `Screen` is now in `ui.navigation`. It is probably a wire name that has to match what the sealed serializer emits, and that still needs a look. A test should pin down that the navigation screens open with view models from the DI graph, since that path builds the sealed `Screen` descriptor.